Several local variables and one parameter in the tile map class have names that say the opposite of what they hold, which makes the buffer setup, tile redraw and screen paint code hard to follow and easy to break. The count of rows is called `vcols` and the count of columns `vrows`. In the paint routine the horizontal offset is `ty` and the vertical one `tx`. Tile index counters, boolean parameters, layer slots and init script names have vague or wrong names too. I want these renamed to say what they hold, with no change in behaviour.

The buffer setup divides `Config.screenHeight` by `tileHeight`, rounds up, and stores the result in `vcols`. It does the same with `screenWidth` and `tileWidth` into `vrows`. Then `vrows * tileWidth` becomes `bufferOriginX` and `vcols * tileHeight` becomes `bufferOriginY`. The maths is right and the names are swapped: `vcols` is a count of screen rows and `vrows` a count of screen columns. The comment above it gives the real figures, a 176 by 208 screen with 16 pixel tiles giving a 192 by 224 buffer. Anyone checking that against the names would decide the axes are crossed.

The paint routine is the same problem in worse form. `ty` is `tileX * tileWidth - x`, a horizontal position, and `tx` is `tileY * tileHeight - y`, a vertical one. Both are then used across the centering offsets, the shake adjustment and four `drawImage` calls for the ring buffer. The comment about buffer columns 48 to 191 landing "from ty onward" reads as if ty were vertical. I will call them `bufferX` and `bufferY`, which says they are where the buffer image is drawn on screen. I will also update that comment so it still matches the code.

The row and column redraw loops also use `ty`, but there it is a flat index into `tiles`. It starts at `row * tileColumns + col` and steps by one along a row or by `tileColumns` down a column. That is a cell index, not a y value, so `cell` fits both loops. `tx` in those loops really is a horizontal pixel position, so it stays. In `tryMoveObject` the boolean `flag` decides whether a hit in `dynamicList` updates `collidedIndex`, so `recordHit` names it, and the doc comment that mentions it must change too. In the layer sort, `defaultLayer` holds the sprite's own layer and only falls back to 2 when it is -1, so plain `layer` is more honest. In `loadObjects` and `restoreObjects`, `key` holds an entry of `initScripts`, so `initScript` says what it is.

I am keeping this a pure rename. I could pull the four `drawImage` calls or the two redraw loops into helpers, but then a reviewer could not check the change just by matching names. Renaming a parameter in Java does not touch callers, so `tryMoveObject` callers need no edits. I will avoid any name that shadows a field or another local in the same method. `cell`, `layer`, `bufferX`, `bufferY`, `screenRows`, `screenColumns` and `initScript` all need a quick check against the class's fields. `bufferOriginX`, `bufferWidth` and `bufferOffsetX` already exist and are distinct from these.

The things to get exactly right are the swaps. Every old `ty` in the paint routine must become `bufferX` and every old `tx` must become `bufferY`, including the shake adjustment where `vx` comes off the horizontal value and `vy` off the vertical one. In the buffer setup, `screenColumns` has to stay paired with `tileWidth` and `screenRows` with `tileHeight`. Mixing up any one of these would still compile and would only show as a misdrawn screen. The bounds check `cell >= 0 && cell < tiles.length` and the step sizes stay as they are.

Since nothing should behave differently, a test should pin down current outputs. For the 176 by 208 screen with 16 pixel tiles, `bufferWidth` and `bufferHeight` should come out as 192 and 224. A rendered frame, or the sequence of `drawImage` positions, should match before and after for a map that scrolls, one smaller than the screen so the centering offsets apply, and one with shake active. `tryMoveObject` should still set `collidedIndex` only when the boolean is true. Init scripts should still run once per object on load and on restore.